The recommendation refresh in TvContentManager has fallen out of step with the code it calls and no longer builds. The favourite list id, the logging exception handler and the favourite sync call all seem to have changed shape. The loop also pushes results into the content list from a background dispatcher. The refresh needs to build again and deliver sorted recommendations safely every minute, so the player keeps showing on-air items from the other favourite channels.

Today `currentListId` is built by calling `toIntOrNull()` on `favoriteRepository.getFavChannelListId()`. The loop runs under `LoggingExceptionHandler` with a single message argument and calls `syncFavorites(listId, genres = listOf("onAir"))` with a named argument. It then assigns `contentList.value` directly, while running on `ioDispatcher`. I read these as mismatches with the current APIs. The repository probably returns an `Int?` already, so I type the field as `Int?` and drop the conversion. The handler appears to take a second parameter, and I pass `null` for it. The sync call appears to need the flag spelled out, so I call it positionally as `syncFavorites(listId, true, listOf("onAir"))`. I still need to confirm that `true` matches what the old default meant. The KDoc on `currentListId` talks about a non-integer stored id. I should check whether that text still fits once the repository hands back a nullable int.

The assignment to `value` is a real problem on top of the compile issue. LiveData's `setValue` is meant for the main thread, and this loop runs on the IO dispatcher. I could switch to the main dispatcher for each update, but `postValue` is simpler and fits a once-a-minute refresh. It does coalesce rapid updates, but nothing here emits that fast. I reach the live data through `getContentList()` and cast it to `MutableLiveData`, which assumes the getter returns a mutable instance. I need to verify that in the subclasses. The filtering of `currentChannelId`, the parallel-then-ordered awaits, the `ChannelContentIdComparator` sort and the 60-second delay all stay as they are. A test should run the loop on a background dispatcher and check three things: the list is posted without a thread error, it is sorted by content id, and it leaves out the current channel. A null list id should still fall through to the other branch.